The media reply row in the message list no longer builds against the reworked message-list and media APIs that the other reply and popup view holders now use. It still reaches the reply and the quoted message through the old accessors, uses the old image fields and view setters, calls retired listener callbacks, and overrides an anchor-view hook the base holder no longer declares. The quoted preview of a local file is also loaded through a public-id loader, not as a local path. Bring this holder in line so it compiles and behaves like its sibling holders.

Today `MediaReplyViewHolder` gets the reply through `viewItem.addOn()` in both `bindMediaMessage` and `bind`, and the quoted message through `viewItem.getMessage()`. It reads `image.mPublicId`, `image.mLocalPath` and `image.mGifUri`, sizes the media views with `setOriginalWidth`/`setOriginalHeight`, calls `loadWhenLaidOutOptions` and `isEmojiSequence` as free functions, and reads `viewItem.isDeleted` as a property. Retry and cancel go to `listener.onRetry` and `listener.onCancel`, and it overrides `getAnchorView()` to return `replyIcon`. The sibling holders are moving to the new shapes: `message`, `isDeleted()`, receiver-style `loadWhenLaidOutOptions` and `isEmojiSequence`, `onItemRetryClicked`/`onItemDeleteRequested`, and `getSwipeBackgroundView()` as the overridden hook. This holder has to follow or it stops compiling.

Most of the work is renaming, but I want the meaning right. In `bind`, the reply is `viewItem.message` and the quoted message is `viewItem.replyMessage`, and the early return when there is no quoted message stays. `bindMediaMessage` works on the reply's own media, so it takes `viewItem.message`. I should probably check that `replyMessage` really carries the quoted message and `message` the reply itself, since a swap here would put the quoted content in the main bubble with no compile error.

The image accessors become `publicId`, `localPath` and `gifUri`. The order between them stays: empty public id, then GIF URI first, then local path, else the placeholder path through `requestListener.onLoadFailed`. The size calls become property assignments on `mediaEntryView` and `mediaPlaceholder`, still with the unscaled source size in all four video and image branches. `loadWhenLaidOutOptions` is now called on `mediaEntryView` or `quotedMediaPreview` as receiver, with the same public id, playable flag, animated flag and callback as before, including the retry click.

One thing is an actual fix, not a rename. When the quoted message has no public id but has a local path that is not shown as a placeholder, the code passes that path to `ImageLoader2.loadPublicIdPlain`, which is meant for public ids. I load it with `ImageLoader2.loadPath(localPath!!, quotedMediaPreview, null)`, the same loader used for local image files in the main bubble. I still need to confirm that `loadPath` accepts a null listener. The `!!` is fine because it sits under the not-empty check.

For the removed-by text, the `else` branch of the deleted-reason `when` throws `InternalRuntimeException`. I replace it with a plain `IllegalStateException` so the import can go; it still fails fast on an unexpected reason, and `null` still maps to an empty string. The retry/cancel overlay in `showActionButtons` sends to `onItemRetryClicked` and `onItemDeleteRequested` with the same item. The swipe hook becomes `getSwipeBackgroundView()` and still returns `replyIcon`. Callers of the old listener methods and the base class hook are outside this file and need a look for leftovers.

A test should check that binding a reply shows the reply's media in the bubble and the quoted media in the preview, and that a quoted local-only image goes through the path loader. It should check that retry and cancel reach `onItemRetryClicked` and `onItemDeleteRequested` with the bound item, that `getSwipeBackgroundView()` returns the reply icon, and that an emoji-only reply that is not quoted still counts as emoji.